The scripted console used to drive the app against the stub back end has no way to control the time of day the back end uses to judge clock-ins. Clock-in scenarios therefore depend on when the script runs. I want a console command that pins that time to a given hour and minute, or resets it to the real clock.

The console dispatches on the first word of each line. It already has cases for answering permission requests, then a block of commands starting with "start" that open screens. Nothing lets a script affect the stub server's notion of time. It probably reads a static clock on stubserver.ClockHandler, so a test of late versus on-time clock-ins only behaves predictably at certain real hours. I'll add a "time" case. It takes HH:mm or "now". For HH:mm it assigns ClockHandler.clock a fixed Clock set to today's date at that time in the system default zone. For "now" it restores the system default zone clock. Swapping the Clock object is simpler than adding an offset. The case returns rather than breaks, so it probably skips whatever follow-up the other commands trigger.

LocalTime.parse throws on bad input, and a missing argument throws on w[1]. A test should set a time before and after the cutoff and check how the clock-in is judged. It should also check that "now" restores the real clock.